In level 1, the triggers that wait on the gate never get their turn. The cactus warning should name a follow-up trigger that praises her once the switch opens the gate, and walking through the open gate should fire the entry it names. Today the story test does not walk that path.

Right now the story test in Job3StoryTest places her at the switch, presses UP, checks that bit 1 of unlockMask is set and that the gate's mode drops to 0, and then waits for a single text, which its comment calls the script that waited on the gate. With chained triggers in place, that sequence no longer matches the level. The trigger at 600 warns of the cactus and names the entry that waits on the gate. Opening the gate is what releases that chained praise. The open gate then fires its own named entry when she touches it. If she never passes 600, the chain is never armed, and the single wait would close the wrong text or time out.

So the test first places her at 600, waits for state 42 and closes the warning. It then uses the switch and closes the praise. Next it holds RIGHT until the gate's text shows, closes that one, and walks on. The unit test in GameRulesTest pins down the finer points, including that each entry fires only once and that a text never replaces a lost life. This story test only needs to follow the real order the player meets things in.